The app's update checks compare version names as floating-point numbers, so a server version of "1.10" looks older than an installed "1.9", and three-part names like "1.96.1" cannot be parsed at all. Updates must be offered whenever the server's version is genuinely newer.

Today the version check in LaunchActivity, HomeActivity and HomeLeftMenuLayout turns both the server's version and getVersionName() into a float and compares them. That fails in two ways. "1.100" parses as 1.1 and so reads as older than "1.96". "1.96.1" is not a valid float at all, so parsing it probably throws. The doc comment on getVersionName even says the comparison is by float. I'll add a static compareVersion to MethodUtil so all three callers share one rule. It splits each name on dots, trims each part, parses it as an int and compares part by part. A missing trailing part counts as 0, so "1.9" equals "1.9.0". It returns positive when the first name is newer, 0 when they are equal, and negative when it is older.

Callers just test for a result greater than 0. HomeActivity's missing-version fallback becomes the string "0" in place of 0f. The library does not handle non-numeric parts like "1.2-beta", which would still throw. Tests should check that "1.96.1" and "1.100" each trigger the launch prompt and the drawer's "new" marker against an installed "1.96", and that "1.5" does not.